After confirming a favourites import in the Mur du Son personal space, the import offer screen stays on top, so the user is not returned to the editor they came from. A fragment has no way to ask the main activity to close itself. What we want is for a fragment to be able to leave the back stack, along with any screen stacked above it, so the editor shows again once the import is confirmed. Without this the flow dead-ends on a stale screen.

MainActivity listens on the Otto bus for GoToEvent and pushes fragments through messageHandler, using MSG_GOTO and MSG_GOTO_APPEND. Nothing goes the other way. A fragment can push a screen but has no way to get itself removed. The import offer screen therefore stays in place after the confirmation dialog, even though the favourites ids are already saved.

I'll mirror the GoToEvent path. A GoBackEvent carries the requesting fragment. A new @Subscribe method in MainActivity queues it on messageHandler under a new message code, 16, and the handler pops the back stack up to that fragment's tag with POP_BACK_STACK_INCLUSIVE. Queuing through the handler rather than popping inside the subscriber keeps the ordering consistent with goTo. It also avoids manipulating fragments while the bus is dispatching. Popping by tag inclusive, rather than a plain popBackStack(), removes the fragment even if something was pushed above it. The confirmation dialog could be one such screen. Using the tag relies on fragments being added with their tag as the back-stack entry name. That is probably how goTo names entries, and I should check it. If the names don't match, popBackStack with that name does nothing.

The offer fragment has to post the new event after confirming. The test then waits until the offer is no longer added, using idleUntil, which now advances the clock by 16 ms per round. After that it asserts that the top back-stack entry's name equals the editor's tag. This pins down both that the offer is removed and that the stack comes back to the editor.